DepartureViewModel currently extends an unclear class, androidx.lifecycle.W_2, and checks its argument through gh.Intrinsics.f. These probably don't match the AndroidX and Kotlin libraries the project uses. It should be a real AndroidX ViewModel and still reject a null FavoritesStore.

Right now the class extends W_2 and calls Intrinsics.f(resolver, "resolver") before storing the store in the public resolver field. Going by the class comment, which says the store must not be null, that call is a null-parameter guard. The trouble is the names. W_2, gh and f are unclear, so the class probably can't be used where the lifecycle framework expects a ViewModel. The neighbouring FavoritesStore and FlowExtensionsKt are moving to kotlin.jvm.internal.Intrinsics and the real RxJava and coroutines types in the same sweep, so this file has to follow.

I'll extend androidx.lifecycle.ViewModel and call Intrinsics.checkNotNullParameter with the same "resolver" label. I could use Objects.requireNonNull instead, but the Kotlin intrinsic keeps the exception type and message in line with the neighbouring files. The field, the constructor signature and the super() call stay the same. A test should check two things. Passing null must throw and name "resolver". A non-null store must be kept in resolver, and the instance must be a ViewModel.